The goods list in the classify view can crash while binding a row. This happens when a goods item has order_type 1 or 2 and no minimum order quantity set. Such items should still render normally and decide purchasability from status and stock alone. Today one incomplete record can break the whole list.

In the row binding of GoodsListClassifyBodyRow, the "选购状态" condition already checks that getStock() is not blank before parsing it. For order_type 1 and 2, though, it parses getMin_order_num() with Integer.parseInt and never checks it first. If the backend sends an empty or null min_order_num, parsing throws. The stock value is guarded, but the minimum is not.

I'll add a StringUtils.isNotBlank check on getMin_order_num() inside each order_type clause, ahead of the comparison. A blank minimum then makes that clause false, and the item is treated as purchasable if status and stock allow it. The other choice, defaulting a blank minimum to 0 or 1, gives the same result when stock is positive, but the guard keeps to the style of the existing stock check. A non-numeric minimum would still throw. That needs a look if the API can send such values.

Tests should cover order_type 1 and 2 with a blank minimum (row shows as available). They should also cover a minimum above stock (out-of-stock badge) and a minimum at or below stock (stockMsg gone).